Every request that authenticates the user reads the stored password straight from preferences with its own hard-coded key and a literal "NULL" fallback. How the password is obtained should be defined in one place, so it stays consistent and can change without editing every request.

In this fragment, both the buyer-request call to URL_BUYER_REQUEST and the seller-request call to URL_SELLER_REQUEST build the "password" body parameter with G.preferences.getString("USER_PASS", "NULL"). The same expression is copied into many other fragments, adapters and both main activities. So the preference key and the "NULL" fallback are duplicated everywhere. If a user has no saved password, each request sends the literal string "NULL". Changing that means finding every copy.

I want to add a single accessor on G, userPass(), and have every password parameter call it. The mobile_number lookups are a separate concern, so I leave them alone. Even if the accessor only wraps the current lookup, callers no longer need to know the key or the fallback. WalletFragment still needs a look: it caches pass in a field when it is created, so it keeps whatever value existed at that moment. A test should check that each request sends exactly what userPass() returns. It should also pin down what is sent when no password has been stored.